The Cancel button in the login dialog is placed with a bare literal 0 for its grid width, plus a comment explaining that 0 means "rest of the row". The layout call should say what it means directly, with no explanatory comment, so the intent is clear to readers.

In LoginFrame, SessionPane adds _cancelButton at grid column 3, row 8, with a gridwidth of 0. A comment notes that 0 is GridBagConstraints.REMAINDER, so Cancel spans the rest of row 8. The behaviour is right, but the literal hides the intent, and the comment is only there to make up for it. The same cleanup is going through the rest of the code: feature codes, DAV flags, HTTP status and propfind depth all move from magic numbers to named constants. This spot fits that pattern.

I'll pass GridBagConstraints.REMAINDER for gridwidth and drop the comment, since the name now says what the comment said. The constant's value is 0, so the layout does not change. Column, row, anchor EAST, fill NONE and the insets stay as they are. There is nothing to test beyond checking that the dialog still lays out the same, with Cancel right-aligned at the end of row 8.